Some names in the payment settings code do not match what they hold, which makes it easy to pass values in the wrong place. The field that caches the logging flag is named as if it were about allowing work. The two arguments of `putString2` are just `param1` and `param2`. The public `configure` call names its arguments token, paymentData and rawData, but they are stored as the receiver package, the receiver class and the token. The names should say what each value is, and current callers must keep working unchanged.

Today `SharedPrefsSettings` caches `KEY_LOGGING` in a volatile Boolean called `cachedAllowWork`. `setLoggingEnabled` sets that cache before the apply, and `isLoggingEnabled` fills it from prefs on first read with a default of false. `putString2(param1, param2)` writes its arguments to `KEY_COMPONENT_PACKAGE` and `KEY_COMPONENT_CLASS`, storing a null as "". In `NfcLibrary.configure`, the argument named `token` becomes the receiver package, `paymentData` becomes the receiver class, and `rawData` goes to `setToken`. I rename the field to `cachedLogging` and the arguments to `receiverPackage` and `receiverClass`. I also rename the `configure` parameters to token, receiverPackage and receiverClass in the same positions as before, and update its comment.

I keep the order of the parameters on purpose. All but the context are Strings, so reordering them would compile cleanly but silently swap values at every call site. I leave the name `putString2` alone, because renaming an interface method touches every implementation and caller, and that is a larger change. Nothing in null handling or cache order changes. Other `PaymentSettings` implementations probably still use the old argument names and need a look. A test should call `configure` with three distinct values and check that each comes back as the package, the class and the payment data. It should also check that a null argument reads back as "" and that `isLoggingEnabled` reflects `setLoggingEnabled` right away.